The view-cache plumbing across the sheet fragments and activities is hard to read. The hook that empties each fragment's view cache after its view is destroyed is called `initContent`, which suggests it builds content rather than clearing state. In `NavigationMenuFragment.onViewCreated`, the locals are named `i`, `currentView` and `view2`. Related lookup helpers use inconsistent names and parameters. I want names that say what each piece does, with behaviour left exactly as it is, so future maintenance is less error-prone.

Today `ThemedSheetFragment.onDestroyView` calls `initContent()` after `super.onDestroyView()`. The base version just throws, so every subclass must override it. `NavigationMenuFragment` and `MenuFragment` override it to clear their `viewCache` HashMap. The name hides that purpose, so I'm renaming it to `clearViewCache` in the base class and in both subclasses, and updating their `onDestroyView` calls. The base comment wrongly says the method "has no body" when it throws, so I'm correcting that too. Any other subclass or caller of `initContent` probably needs the same rename, and I still have to search for them. An override that keeps the old name would silently stop overriding and hit the throwing base method.

In `NavigationMenuFragment.onViewCreated`, I'm renaming `i`, `currentView` and `view2` to `navigation`, `root` and `navigationView`, and updating the comment that refers to them. The logic stays the same. A cached null still counts as a miss. When the root is null, the cast-and-call on `navigationView` still throws NullPointerException. Elsewhere I'm aligning the helpers on `findCachedView(int id)`, so FavoritesFragment's `getCachedView` is renamed and its callers updated. SettingsActivity's `_$_findViewCache` becomes `viewCache`. Since this is a pure rename, a test should pin down unchanged behaviour. After `onDestroyView`, the next `onViewCreated` should search the new root instead of the stale cache. Destroying the view should not throw.